After a B1A registration, the returned map sometimes has no "ReturnContent" entry, so callers cannot read the register ID. Also, a URL with an empty hostname or port is not rejected with the intended "hostname:port" error. Both should behave reliably.

In RegisterB1A, the block that sends the registration request over httpsConn and reads the response is also where returnStr gets the "[REGISTER_ID:${id}]" form and is put into returnMap. When that inner block is skipped, the success path never writes "ReturnContent". Only the catch writes it, and then rethrows. I want the id check and the put to come right after that block, still inside the try. That way every normal exit sets the key, either with the register ID when id > 0 or with the default returnStr. The catch path stays as it is. A test should cover the path that bypasses the inner block and confirm "ReturnContent" is present, with the ID when id is positive.

In the URL parsing, name == "" and port == "" compare references, not contents. An empty substring built at runtime is usually a different object from the "" literal, so empty values slip through. For an empty port, Integer.parseInt then fails with a NumberFormatException instead of the intended "Invalid url format" message. Using isEmpty() after the existing null checks fixes this. A test should feed a URL with an empty host and one with an empty port, and expect that message. I should also check how the rest of the project treats these empty values.